The ad-unit code hard-codes its magic strings. The bundled asset filename "adUnit.json" and the analytics event names "ForeUpdatedAdUnitJSON" (misspelled) and "ServerReceivedNewValueAdUnit" are written inline. Other screens and utilities are moving to shared constants, so this class should refer to the same central definitions. Event names and file names should then live in one place, where typos are easy to spot and a rename does not quietly split analytics data across call sites.

Today the ad-unit logic works in two steps. When no cached model exists, it reads the JSON stored in prefs and falls back to loading the asset "adUnit.json" through FunctionUtils.loadJSONFromAsset. The refresh path logs "ForeUpdatedAdUnitJSON" whenever prefs.isForceUpdateAdUnit() is true. After a successful fetch with a non-empty body, it logs "ServerReceivedNewValueAdUnit" before storing the JSON. None of that flow needs to change. Only the literals move out.

I'll point the asset load at the shared app constant for the ad-unit filename. The two events will use the nested analytics constants: a force-update entry for the ad unit and a fetch-successful entry for the ad-unit JSON. These sit beside the side-menu and connectivity events that MainActivity is switching to. A private static field in this class would be quicker, but it would leave the names scattered again, and grouping the events by kind makes them easy to audit.

The edge case that matters is the string values. The filename constant must equal the real asset name exactly, or the fallback quietly yields nothing and the model can't be built. For the events, I have to decide whether the force-update constant keeps the old misspelled name or fixes it. Fixing it starts a new series in the analytics dashboards, so whatever value I choose needs checking against that history. I need to import AnalyticsConstants here, and I should confirm that Constants resolves in this class. A small test should pin the asset constant to the bundled filename and check that each event constant holds the intended value.